When an activity built on this refreshable base is closed within about half a second of opening, the delayed first load still fires after the activity is gone and refreshes a destroyed screen. That pending first load should be dropped on destroy, so it never runs against a closed activity.

At the end of onCreate the base activity posts an empty message with what=1 on reFreshHandle, delayed 500 ms, and any message the handler receives triggers refresh. onDestroy unregisters both broadcast receivers but leaves the handler queue alone. If the user backs out or the activity is finished before the delay runs out, the message is still delivered and refresh runs on a torn-down activity. Subclasses probably touch views or start loads there, so this can crash or waste work. The handler likely keeps a reference to the activity until delivery, which briefly keeps it from being collected.

The fix is to call reFreshHandle.removeMessages(1) at the top of onDestroy, before unregistering the receivers. I target what=1 only rather than removeCallbacksAndMessages(null), because that matches the one message the base class posts itself. Once the first load has already run, the call does nothing. Messages with other what values, such as any a subclass might send, are not cleared by this. I also update the onCreate comment to say the post is dropped on destroy. A test should finish the activity before 500 ms and assert that refresh is never called, and should also check that refresh still runs once when the activity stays open.